The quick-register screen's no-network dialog comes from a static helper whose generic name doesn't say which dialog it builds. The helper should be renamed so its name matches its single purpose, and every caller, including the retry handler, kept working.

QuickRegisterHandler shows the same dialog on both of its failure paths. The first is when retries reach the max and it logs "request reach the max times" and resets QuickRegisterActivity.retryCount to 0. The second is the else branch. In both cases it first dismisses the progress dialog and then calls QuickRegisterActivity.buildDialog with the CS_no_network_content and CS_no_network_title string ids, then shows the result. The name buildDialog hides that this only ever builds the no-network dialog, which is awkward for anyone reading the handler.

I'm renaming the static helper in QuickRegisterActivity to createNoNetworkDialog and keeping the arguments as they are. I'm not turning it into a parameterless helper that looks up its own strings, because I want this to stay a rename with no change in behavior. Both handler call sites need updating. Any other callers of buildDialog in the activity or elsewhere still need a search, or the build breaks. A test should confirm that both failure paths still dismiss the progress dialog and show a dialog with the no-network title and content.